Two shared string helpers are named in ways that mislead readers of the mail-address and other parsing code. The three-argument substring helper takes a start index and a length, but its name reads like Java's begin/end substring, so it is easy to misread or misuse. The string-literal decoding helper's name is too generic to tell apart at a glance. I want call sites across the code base, MailAddress included, to say plainly what each helper does, with no change in behaviour: parsing, quoting and formatting of addresses must produce the same results as before.

In MailAddress, the three-argument StringUtil.substring is used in several places: when stripping surrounding quotes from a display name, when splitting a value at '@' into user and host, and when pulling the display name out ahead of an angle address or a quoted name. Every one of those calls passes a length as the third argument, not an end index. For example, the quote-stripping path passes 1 and displayName.length() - 2, which only makes sense as "start at 1, take length minus two characters". The user split passes 0 and i, where length and end index happen to coincide, and that hides the convention. Anyone used to Java's String.substring(begin, end) can read these as end indices and "fix" them into off-by-one bugs.

The cause is the name. The two-argument form, substring(value, i + 1) or substring(value, idx1), means "from index to end" in both conventions, so it is fine. Only the three-argument overload is ambiguous. I'll give the length-taking form its own name, substringLength, and move every three-argument call onto it. I leave the two-argument calls alone. I prefer this to converting the callers to begin/end arithmetic: rewriting idx2 - 1 or idx1 - 1 into end indices at each site carries the very risk I'm trying to remove. A rename keeps every argument byte-for-byte the same, so behaviour cannot shift.

StringDecoder.decode gets the same treatment and becomes decodeString. It is called everywhere literals are produced: exception parameter names, format strings in formatAddress and the non-ASCII encoded-name path, the prefixes checked in parseAndSet and the angle-address validation, and toString. The byte-array arguments stay untouched; only the method name changes. The name decode says nothing about what comes back, and a more explicit name reads better beside the other decoding helpers.

This is a cross-cutting rename, so MailAddress is only one of many callers. ExchangeClient's logger name and its StringSwitchMap keys, ContactVCardWriter's category table and format strings, VTodoReader's header constants and checks, and probably many more files all have to move to the new names in the same change, or the build breaks. The helper definitions in StringDecoder and StringUtil need their renamed methods too. Whether the old names stay as deprecated aliases or go away needs a look at how widely they are used. Removing them lets the compiler catch every missed call site, which I prefer. ExchangeClient also has its imports reshuffled alongside this, with CookieContainer now taken from the dns package, Guid replacing MapiGuid, and the MimeEntity import dropped. I'll check that those resolve and are actually used.

As for edge cases, the arguments are unchanged, so the existing edge behaviour carries over exactly. That covers the quote stripping when displayName.length() > 1, the idx1 > 0 guard before extracting a display name, and the idx2 < value.length() - 1 check before reading the following space. I should still make sure substringLength really has the length semantics the old three-argument substring had, rather than the begin/end semantics its new name is meant to rule out.

Tests should pin the observable outputs. These include a quoted display name being stripped of its quotes and trimmed, and an address splitting into user and host around '@'. They also include a display name followed by an angle address parsing into the right parts, and the quoted-name-then-space form. Each should be checked against results captured before the rename, together with toString and the encoded-name output for a non-ASCII address. The exception paths for null or empty addresses should still throw the same exception types.